The code marks threading and nullability with annotations from compat.annotations under unclear names like j1_2 and n0_2. Readers, IDE inspections and lint cannot tell what they mean. They should be the standard AndroidX annotations, so intent is readable and tooling can check it.

In WelsaRiaService, requestToken carries @j1_2, and the DeviceIdListener callback onDeviceIdReady takes its DeviceId parameter as @n0_2. Judging by how they are used across the project, j1_2 and k1_2 appear where a method does blocking or background work. n0_2 marks non-null values and p0_2 marks nullable ones. These compat names say nothing to a reader, and lint's thread and null checks do not recognise them. So I'm switching to androidx.annotation.WorkerThread and NonNull rather than keeping the aliases or documenting them. Inside onDeviceIdReady, deviceId.isActive() is already called without a null check, which matches NonNull.

The same mapping applies elsewhere: j1_2 and k1_2 become WorkerThread, n0_2 becomes NonNull, p0_2 becomes Nullable. That covers WelsaRiaInitializer, ReorderApi, IpcDownloadManager and TieredStorageCache. The annotations are only metadata, so behaviour stays the same. The check is that every file compiles against androidx.annotation and that nothing still imports compat.annotations. Whether that package can then be deleted still needs a look.